The line-number gutter beside table views misbehaves in two ways. With a larger font, where rows are taller, the gutter can end short of the table, so the last rows have no number or mark beside them. Its size also does not follow rows being added or removed. Separately, when a view is taken out of the main window and shown again, a double-click on the gutter asks more than once to create a mark. The gutter should always cover every row the table has, and a double-click should ask exactly once however many times the view has been shown.

Today RowHeaderView works out its size only in addNotify. It takes the text width of the row count plus 11 px, takes the table's preferred height, and fixes both with setPreferredSize. That is a snapshot. If the table's row height or row count changes after the gutter is attached, as a larger font probably does, the gutter keeps the old height and falls short of the last rows. addNotify also registers the gutter as its own mouse and mouse-motion listener. removeNotify only detaches the marks listener, so each time the view is removed and shown again another copy of the mouse listeners is added. That is why one double-click opens the "Create New Mark" prompt more than once.

I would rather override getPreferredSize and read the table's font, row count and preferred height on each call than keep calling setPreferredSize from more places. That way the gutter follows the table without my having to catch every event that could change its size. It still needs a nudge to lay itself out again when rows come and go. So I will make the gutter a TableModelListener on the table's model and call revalidate in tableChanged. I will attach it in addNotify and detach it in removeNotify, next to removing the mouse listeners, so that adding and removing stay balanced across re-showing. One edge case is a model swapped on the table while the gutter is attached. Removal would then go to the new model and leave the old listener behind. I will check whether any view replaces its model. stateChanged keeps its invalidate and repaint.

The test should open a log with a font size of 16. It should assert that the gutter's preferred height equals the table's preferred height. Then it should clear and reset the content panel to the same view, double-click the gutter, and check that exactly one "Create New Mark" dialog appears and none remains after cancelling.